The factory that builds the driving-data uploader types its application, store and dispatcher dependencies with a local `InstanceProvider` type, and it depends on an unimported `Factory`. Other injection factories in the project are being moved onto the standard `javax.inject.Provider` contract. This one should follow, so any standard provider can be passed in and the class resolves its `Factory` supertype.

Right now `DrivingDataStoreFactory` holds its application, shared-preference store and dispatcher dependencies as `InstanceProvider` fields. Its constructor also takes raw `InstanceProvider` arguments. It implements `Factory`, but nothing in its imports says which `Factory` that is. The related factories, such as `RealDataRepository_Factory`, `UserInformationActionCreator_Factory` and `ImageCropStore_Factory`, are switching from the unclear `p60` to `javax.inject.Provider`. Keeping `InstanceProvider` here would leave this class as the one place that needs a different wrapper type.

I will import `javax.inject.Provider` and `dagger.internal.Factory`. The three provider fields and the matching constructor parameters become `Provider`. `UploadDrivingDataRepository_Factory` stays a concrete field, because it is a factory and not a provider. The constructor parameters stay raw, and the constructor's argument order, with dispatcher before store, stays exactly as it is. Callers that build this class still need a look, to make sure they pass something assignable to `Provider`. I should also check whether `InstanceProvider` implements `Provider` or is referenced anywhere else. A test should build the factory with plain `Provider` lambdas and assert that each one reaches the right field, especially the swapped dispatcher and store positions.